In GetTileServlet, two names don't say what they hold. The static lookup from file extension to MIME type is called `map`. The session attribute read in `getChartBean` is held in a variable called `obj`. Anyone reading the tile-serving or chart-bean code has to trace usage to understand what these are. Please give them descriptive names so the servlet reads clearly. Behaviour must stay exactly the same: same content types, same session lookup, same fallback.

The servlet keeps a static `HashMap` named `map`, filled in a static block with ".png" to "image/png", ".jpeg" to "image/jpeg" and ".jpg" to "image/jpg". The request handler walks its entries and takes the first key the URL ends with, which sets `fileExt` and `contentType`. The name `map` says nothing about that purpose, and a map sitting in a map-tile servlet is easy to misread. I'll rename it `contentTypes`, since each value is a content type and the loop already assigns into a local `contentType`. In `getChartBean`, the value read from the "chartDebugger" session attribute sits in `obj`. I'll rename that to `sessionBean`, which fits the comment about reusing the session's chart bean.

This is a pure rename, so nothing else changes. The attribute key, the null and `instanceof` check, the cast, and the fallback that builds a new `JSChartDebuggerBean` and calls `setRequest` all stay as they are. So do the map's entries and the iteration order over a `HashMap`. Both names are private: the field is `private static final` and the other is a local variable. So no other file should need edits, though a quick search for stray references in the file is worth doing. I'm not tidying the redundant null check before `instanceof` or the "image/jpg" value, to keep this behaviour-neutral. A test only needs to confirm the file compiles and that .png, .jpeg and .jpg URLs still get the same content types.